Our Robolectric UI tests press buttons, icons and switches by calling performClick directly on the view. That fires the listener whether or not a person could actually tap the view at that moment, so a test can pass while the real control is hidden, disabled or not laid out. Every test that simulates a tap, across the login, account, device, Wi-Fi, peripheral, navigation, OCR and agreement tests, should go through one shared way of clicking that behaves like a real user's tap. Tests should then fail when the UI would block the user.

Right now each test reaches into the activity or dialog, finds a view by id and calls performClick on it. In this class that happens in openFromLogin (the phone icon and then the link), in requestCode for the get-code button, and on the register and forget-password confirm buttons. performClick invokes the listener directly. It does not care whether the view is visible, enabled or attached, and it leaves whatever the click posts to the main looper for the next await to pick up. requestCode checks that the button is VISIBLE before clicking, but most call sites check nothing.

I want one place that decides what counts as a click, and the natural home is TestBackend, since every test already uses it for awaitStarted, await, lastCode and smsCode. A click(View) helper there can check that the view is shown and enabled before it clicks, and probably idle the main looper afterwards so later assertions see a settled UI. The alternative is to keep performClick and add visibility asserts at every call site, the way requestCode does. That would scatter the same checks across a dozen test classes and would be easy to forget on the next test. I also prefer this to a per-class type-style helper, because the rule has to be the same everywhere.

The edge cases are in the callers. Some tests click the same control twice in a row: the forget-password confirm after a mismatch, and the login button after a wrong password. The helper must not swallow or merge those repeats. The SwitchCompat toggles in the peripheral and Wi-Fi settings tests pass a cast view, which is fine because the helper takes a plain View. The dialog's btn_ok lives in a dialog window rather than the activity, so any check that the view is shown has to work for views attached to a dialog too. Every test class that calls performClick needs converting, including ones I have not opened yet.

A test of the helper itself should pin down three things. Clicking a visible, enabled view runs its listener exactly once. Clicking a GONE or disabled view fails loudly instead of running the listener. Two clicks in a row run the listener twice.